In the money-transfer bottom sheet, the two fields that hold the selected beneficiary have names that mislead. `listPPI` holds a single PPI recipient, and `recipientList` holds a single regular recipient, yet both read as if they were collections. Anyone tracing the payment, OTP or confirmation-dialog code has to stop and check what these fields really are. That makes a sensitive money path harder to review. The fields should be renamed so each clearly names one recipient of its kind. Behaviour, request payloads and displayed text must stay exactly the same.

The fragment keeps two fields for the chosen beneficiary. One is of type `DigiKhataRecipientList.Recipient` and is filled from the "obj_ppi" argument when the hosting `SenderActivity` reports `isPPI`. The other is of type `RecipientList.ReciListModel.obj` and is filled from the "obj" argument otherwise. They are called `listPPI` and `recipientList`. Each field is read in many places: the confirmation alert text (name, account number, IFSC), the detail TextViews in both the PPI and the Airtel/Fino layouts, and several JSON bodies where "recipientId" and "payRecipientID" are set.

The problem is purely one of naming. Both fields hold one object, not a list. A reader seeing `recipientList.getRecipientId()` could easily assume an index is missing or that the wrong element is chosen. In a file full of OTP and transfer flows, that kind of doubt slows down every review.

I will rename them to `ppiRecipient` and `recipient`. Both are private fields, so the rename stays inside this class. The argument keys "obj_ppi" and "obj" stay as they are, because callers pass bundles under those keys and changing them would reach into other code. I also considered pulling the confirmation-dialog building into a helper, since the same alert appears several times for each branch. That would be a second change mixed into a rename, and I want this step to be trivially checkable. The JSON keys, the getter calls and the order of puts all stay identical.

Null handling stays the same too. Some request builders guard with `if (recipient != null)` before putting "recipientId", while the PPI branches and the OTP send/validate listeners near the end dereference without a guard. I keep every guard exactly where it is and add none, so the behaviour is unchanged. Whether the unguarded reads can ever see null, for example after the fragment is recreated, is worth a separate look, but not here. I also need to make sure no local variable or parameter in the touched methods is already called `recipient` or `ppiRecipient`. A clash there would silently change which value gets read, so I'll search for both names inside each method I touch before renaming.

Every occurrence has to move together. That covers the field declarations, the assignments in the argument-reading block, the display setters, the three pairs of alert dialogs, and all the request builders that use `generateOTPForFundTransfer` and the transfer calls. The compiler will catch any missed reference, since the old names will no longer exist. Because only these fields are touched, nothing outside the class should need edits.

For testing, the key thing is that the outgoing payloads stay the same in both modes. In the PPI case, "recipientId" and "payRecipientID" should both carry the PPI recipient's `getRecipientID()`. In the regular case, "recipientId" should carry `getRecipientId()`. A test that builds the fragment with each kind of argument and captures the JSON, plus a check that the confirmation text still shows the same name, account number and IFSC, would pin this down.